The payment layer's names no longer match what each call carries or what the server contract uses. payOrder takes delivery time and note, which belong to saving an order, instead of the bank code and deep link. Product and request fields use names the backend probably doesn't expect. The flag for "no gateway URL" says cash on delivery even when payment is simply immediate. Align the names so callers can't wire values wrongly.

Today DefaultPaymentRepository builds PaymentOrderProductDto with productId and varietyAttribute, and the save-order request with a description taken from a description parameter. PaymentRepository.payOrder is declared with deliveryTime and note, though those are order-saving concepts. saveOrder takes sendingMethod and description. The init result exposes isCashOnDelivery, set when bankUrl is null or blank or the payload is null, which describes one payment mode rather than the general case of nothing to open. I am renaming throughout rather than adding adapters, because the mismatch sits in the names themselves: the product DTO fields become id and varietyAttributes, the request field becomes userDescription, payOrder becomes orderIds, payType, bankUniqueCode and deepLink, getCartTotals takes addressId instead of couponId, and the result flag becomes isImmediate. The mapping logic stays the same: a varietyAttributeId of 0 still yields no variety attribute, and a blank or null URL still means success with no URL.

The risky part is saveOrder. It now takes methodId, deliveryTime, note, with deliveryTime ahead of note. Both are String?, so any positional caller compiles silently with the two values swapped. I still need to check every caller and the DTO serialized names, plus PaymentInitResult consumers reading the old flag. A test should pin the request JSON keys for products and userDescription, that deliveryTime and note land in the right fields, and that a blank bankUrl sets isImmediate.